The spinner item view used on the product pages only offers generic accessors such as setValue, setText, setCode, setCategory, setMarket, setId and setPrice. The screens that fill it speak in trade terms: stock name and code, exchange type, bond term, buy unit, enable quota, expire and preend year rates, low and high balance, buy flag, postpone flag and name. Those callers cannot use the view as it stands. The view should expose accessors under those trade names, keep showing the stock name in its label, and allow the label to be redrawn from the stored name on demand.

Today the view keeps a set of plain string fields (value, text, code, category, unit, market, exchange, shortName, fullName, tag, id, price, remark). Only setText also writes to labelView; every other setter just stores its value. Some pairs are already oddly cross-wired by name: getShortName returns id and getFullName returns price. The callers that fill this view probably work with bond or repo product rows, and they need names that match those fields.

I plan to keep the fields and rename the accessors. value becomes the postpone flag, text the stock name, code the stock code, category the bond term, market the enable quota, exchange the exchange type, tag the buy flag, and remark the postpone name. The unit getter becomes getTradeUnit and its setter setBuyUnit. The id and price setters become setExpireYearRate and setPreendYearRate, and the getters that already read id and price take the same names, so each of those pairs now reads and writes one field. shortName and fullName are written by setLowBalance and setHighBalance; neither has a getter, so callers can only store them. A plain rename is better than adding new fields, because the storage already fits and the view stays small. setStockName keeps the behaviour of the old setText and updates labelView right away.

I will also add refreshView, which writes the stored text back into labelView. It is for callers that fill the view and then want the label redrawn. All callers of the old names have to move over, and I still need to look through the project for them. A test should check that setStockName shows its text in the label. It should check that refreshView shows the stored name again. It should also check that the expire and preend year-rate getters return exactly what their setters stored.